The factory for ReservationsPresenter cannot be used as it stands. Its provider fields for user achievements settings, app config, the NHA filter interactor, the reservation observer, host achievements, the scheduler factory, the host property interactor and the three host reservations analytics screens are never assigned. No constructor or factory method sets them, so calling get() throws NullPointerException unless something assigns the fields first. The factory should be constructible with all ten providers, including through the usual static create() entry point that callers expect. Then get() builds the presenter from them on every call.

Right now ReservationsPresenter_Factory declares ten Provider fields. They run from userAchievementsRepositoryProvider through departedReservationsAnalyticsProvider, and they are non-final. Nothing in the class assigns them. The class comment says so directly: no constructor or create() sets them, so get() hits null providers and throws NullPointerException. The class has only the implicit no-arg constructor. Anyone wiring this factory has no supported way to give it its dependencies.

The fix is a public constructor that takes all ten providers in the same order the fields are declared and assigns each one. Next to it goes a public static create() with the same parameter list, which just returns a new instance. That two-entry shape is the usual pattern for Factory implementations, so callers can use either entry. I keep the parameter order identical between the constructor, create() and the field declarations. A positional mismatch between the many analytics providers of similar type would compile only if the generic types line up, and a slip in the other places would be caught by the compiler anyway, since each Provider type is distinct.

I could make the fields final, which would better document that they are set once. I'm leaving the field declarations alone for now to keep the change narrow. Whether anything elsewhere assigns these fields after construction still needs a look, and final would break that. The class Javadoc needs rewriting, because its claim that nothing sets the fields becomes false. It should say the constructor sets them, create() calls the constructor, and get() resolves them on every call.

Passing null providers into the constructor would still fail later in get(). I'm not adding null checks here, because get() is the point where the providers are resolved. Also, get() resolves each provider on every call rather than caching results, so the scoping behaviour depends entirely on what the caller passes. I should check that any component or module code that builds this presenter goes through create() or the constructor. Before this, it probably couldn't use the factory at all.

A test should build the factory through create() with ten stub providers and call get(). It should assert that a ReservationsPresenter comes back without a NullPointerException. It should also check that each stub provider was invoked, which shows every field was wired to the right argument. A second call to get() should invoke the providers again, which pins down the "resolves on every call" behaviour the comment promises. The same should hold when the factory is built with the constructor directly.